Three things misbehave on the tropical forecast screen. Touches on the help page do nothing, so tapping help does not close it. Closing help puts a generic header back instead of the region being viewed. A forecast reload after returning to the screen can inherit a retry count already used up by earlier loads. Help should close on touch, the header should show the region, and each load should get its full retry allowance.

In onTouch, any touch whose view id is webHelpInfo calls btnHelpMode, which is meant to leave help mode. But only webTropical is registered with setOnTouchListener(this), so touches on the help WebView never reach that branch. I'll register webHelpInfo too. Once it is registered, though, the branch would toggle help back on whenever a stray touch lands on webHelpInfo while help is already off, for example during the slide-up animation. So I'll guard it with helpMode. onTouch still returns false, so the WebView keeps scrolling. In the closing branch of btnHelpMode, the subtitle is reset to R.string.headerTropicalForecast. That loses the region context, so I'll restore currentRegion instead. The marine forecasts screen gets the same fix.

onResume loads urlTropical on every resume, and the comment says it also covers the first load after onCreate. The reload retry counter lives in the "webViewCount" preference. Unless something clears it, a resumed load starts with a count left over from earlier loads. I'll remove the key just before loadUrl. The overview screen gets the same treatment in its resume path. A test should check three things: touching help while it is open closes it, a touch with help already closed does nothing, and the subtitle shows currentRegion after closing. It should also confirm that "webViewCount" is absent once onResume has run.